The dish adapter keeps its own copy of the list a screen passes in. When the screen later edits its list, for example to change a quantity or remove a favourite, and calls notifyDataSetChanged, the rows still show the old data. The adapter should show the screen's current list.

Today setDishes clears the adapter's own ArrayList and copies every element of the given list into it. After that, the screen's list and the adapter's list are separate objects. A screen that later edits its own list and then calls notifyDataSetChanged on the adapter gets stale rows, or a mismatched count, because the adapter never sees the edit. The fix is to keep a reference to the list the screen hands over. That requires the field type to change from ArrayList to List, since callers pass a List. Copying again on every notify would need every caller to call setDishes again, and adding a refresh method would spread the same fix out. Sharing the list matches how the screens probably already use the adapter. I add a short comment so nobody later brings back the defensive copy.

There are risks. The field is public, so any code that assumes it is an ArrayList, or that mutates it expecting a private copy, still needs a look. A caller that passes an unmodifiable list, or one it later clears for another purpose, now affects the adapter directly. setDishes with a null list would also break. A test should do four things: hand the adapter a list, mutate that list, call notifyDataSetChanged, and assert that getItemCount and the bound rows reflect the change.